Pulling to refresh the game list page a second time, before the first refresh has finished, can leave the page in a bad state. Replies to the older requests can be counted against the newer refresh, so the newer refresh may redraw with only part of its data or with stale data. The older refresh's waiting thread may also never finish. Each first-page refresh should wait only for its own home page reply and its own game list reply, no matter how many refreshes overlap or in what order replies arrive.

On the first page, the fragment assigns a fresh CountDownLatch of count 2 to the loadLatch field. It then fires requestHomePage and requestGameList(page) and starts a background thread that awaits the latch before refreshing the items. Every reply path counts the latch down: the home page's onDataSuccess, onJsonSuccess and onFailure, and the page-1 branches of the game list callbacks. The catch is that each of these reads the field at the moment it runs, not at the moment its request was made. The waiting thread also reads the field only when its run method executes.

That is the cause. If a second page-1 load starts while the first is still in flight, loadLatch is overwritten. A late reply from the first round then counts down the second round's latch. The second waiter can be released after only one of its own replies, so it draws with an old or missing gameList or homePageData. Meanwhile nothing is left to count down the first latch, so the first waiter can block forever. If the replacement happens before the first thread gets to await, both threads can end up on the same latch.

The smallest correct fix is to bind each round to its own latch. At the place where the latch is created, and at the top of each request method, I copy the field into a final local variable. The anonymous callbacks and the waiting thread then await and count down that captured instance, not the field. I considered cancelling the in-flight requests, or ignoring a refresh while one is pending, but both alter user-visible behaviour and depend on what the network layer supports. Capturing the latch keeps the current flow and only fixes which latch each reply belongs to. For pages after the first, requestGameList also captures the field, but it only counts down inside the page == 1 branches, so a stale or null value there is never used. The fields gameList and homePageData are still shared, so a late old reply can still overwrite them; that probably deserves a look separately.

A test should start two page-1 loads back to back and then deliver the first round's replies after the second round has begun. It should assert that the second waiter is released only after both of its own replies arrive, and that the first waiter also finishes once its two replies come in. It should also cover the error and failure paths, so that each one counts down exactly its own round's latch.